The screen tests press the main action by looking up the shared primary-button view id and clicking it. That ties each test to layout ids rather than to what the user sees. The tests should press the button by its visible label, the way a user would, so they keep working if the button's internal structure changes.

Right now TransferCashbackFragmentTest, like the other screen tests, finds `R.id.btnGeneralPrimary` and calls `performClick`. That depends on the general button's internal view id. It only works while that id exists in the hierarchy and is the one the user actually taps. In the AsdaRewards test it even has to go through `btnClose` first to reach the nested id. If the button component is rebuilt, for example as something without that child id, every one of these tests breaks, even though nothing changes from the user's point of view.

I'll use a shared helper in `config`, `tapText`, that walks the window's decor view and taps the element showing a given string. Each test then passes the string resource for its label, here `R.string.cashback_transfer_button`. I'm matching on resource strings instead of literals, so a copy change doesn't break the tests. The debounce advance before the tap stays in place. The test still has to show that the tap leads to a balance of 0.0 and that the success event is tracked. The helper should probably fail loudly when no element or more than one matches the label. ChangePinFragmentTest's `primary` helper needs a label parameter, because it presses two differently labelled buttons.